When the seen/not-seen list view detaches and then attaches again, the lists come back wrong. Paging offsets pile up across loads, and a load still in flight at detach can leave the presenter stuck thinking it is loading. Reattaching should start cleanly and page correctly.

Right now `onDetachView` clears `disposeBag`, which drops in-flight requests. It does not reset `isNotSeenLoading` or `isSeenLoading`, so a request cancelled mid-load leaves its flag true. After reattach, later loads probably see "already loading" and never run. So I reset both flags right after clearing the bag, because the cancelled callbacks that would normally clear them will never fire.

The initial-load handler adds the page sizes onto `seenOffset` and `notSeenOffset`. The initial response is the first page. If an earlier session left the offsets non-zero, a second initial load starts from the old value. Then the offsets overshoot, and `lastSeenPage` or `lastNotSeenPage` flip to true too early. Assigning the list sizes directly makes each initial load the baseline. Pagination loads should still add on, and I need to check that they do.

A test should detach during a load, reattach, and check that loading starts again. It should also run the initial load twice and check the offsets equal the page sizes.